The `equals` methods on the update-info classes (`TbBonusAcqUptInfo`, `TbBonusIssUptInfo`, `TbConBasicDtlUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo`, `TbSysConfigUptInfo` and others) are not symmetric for the nullable status, user-id, approval date and approval time fields. When one object holds the literal text "null" in such a field and the other holds a real null, `a.equals(b)` returns true but `b.equals(a)` returns false. This breaks the `equals` contract. It can make collections, de-duplication and change detection behave unpredictably. A null field should only ever match another null field, whichever side the comparison starts from.

In `TbBonusAcqUptInfo.equals`, the nullable fields `sUptStatus`, `sAprvStatus`, `sUptUserid`, `sAprvUserid`, `sAprvDate` and `sAprvTime` are compared with a ternary. If this object's field is non-null, its `toString()` is compared against `String.valueOf(other.field)`. Otherwise the other field must be null. The trouble is that `String.valueOf` turns a null into the four-character string "null". So if this field holds "null" and the other is null, the first branch reports a match. Seen from the other object, the null branch requires this field to be null, which it is not, so that direction reports a mismatch. That is an asymmetric `equals`.

The fix is to drop the `String.valueOf` wrapper and pass the other field straight to `equals`. `String.equals(null)` is false, so a null on the other side no longer matches anything in the non-null branch. The null branch already handles the both-null case. I keep the existing ternary shape and the `toString()` call rather than rewriting everything into `Objects.equals`, to keep the change narrow. The comparisons of `sMemId`, `sBonusId`, `sUptDate` and `sUptTime` are outside what I am touching here.

One caveat is field types. Dropping `String.valueOf` only preserves the current matching when both sides are `String`. If any of these fields were another type, `String.equals` would now return false even when the text matches. I expect they are `String`, but I still need to check each declaration. The same pattern appears in `TbBonusIssUptInfo`, `TbConBasicDtlUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo` and `TbSysConfigUptInfo`, which also covers `sPurposeDesc`. I need to fix it the same way everywhere it occurs. `hashCode` should probably be looked at too, to confirm it stays consistent with the tightened equality.

For tests, take two otherwise identical instances. Set one field to the string "null" on the first and to null on the second. Assert that both `a.equals(b)` and `b.equals(a)` are false. Also check that two nulls and two equal non-null strings still compare equal in both directions.